The suspend API methods that return Result, such as ReferralApi.fetchApplyStatus, fetchCardStatus, fetchInviteCode and applyInviteCode, and similar methods in the user, subscription and meeting clients, do not show up under their plain names in compiled JVM code. Java or reflection-based callers cannot reliably find or call them. Their JVM names should match their Kotlin names.

Each of these ReferralApi methods is a suspend function that returns Result<…>. Result is an inline value class, so the Kotlin compiler probably gives the JVM method a mangled name with a suffix instead of the plain one. Kotlin callers never notice. Java code, reflection lookups and keep rules that name the method cannot count on the plain name. I want to pin the JVM name explicitly with @JvmName set to the same identifier on every affected method. That leaves the Kotlin API, the request flow and the failure handling exactly as they are. I could change the return type away from Result, or add Java-friendly wrapper methods, but both would change or duplicate the API for every caller. I need to confirm these members are final, because @JvmName is not allowed on open or overridable members. I also need to check that no two methods end up with the same JVM signature. applyInviteCode takes a String and the others take nothing, so this probably holds.

The same treatment has to go on the Result-returning suspend methods in UserApiClient, UserApi and MeetingRepository, and on any other client that follows this pattern. A test should look up each method by its plain name through Java reflection, with the trailing Continuation parameter and any String argument, and assert that it exists. That way a future rename or a missing annotation shows up as a failure.